The notification state resolver still uses the old relationship and notification names: pending requests, PENDING, NEW_FRIEND and DISMISSED. The rest of the social database code now speaks of incoming and outgoing friend requests and of "created" and "seen" states for invites and friends, so this resolver no longer matches the enums the other code uses. Please bring it in line with the current vocabulary and keep its behaviour the same. First sightings, request updates and a request becoming a friendship must still produce the same kinds of notification state.

The resolver works out a NotificationState from an optional existing entry and a new SocialRelationship. On a first sighting, an incoming or outgoing pending request gives PENDING, FRIEND gives NEW_FRIEND, and anything else gives NONE. With an existing entry, either request direction keeps DISMISSED and otherwise becomes PENDING. FRIEND raises NEW_FRIEND only when the stored relationship was OUTGOING_PENDING; any other prior relationship keeps its stored state. According to its comment, every other relationship clears to NONE.

Elsewhere the relationship constants are now INCOMING_FRIEND and OUTGOING_FRIEND, and the notification states are NEW_INVITES_CREATED, NEW_INVITES_SEEN, NEW_FRIENDS_CREATED and NEW_FRIENDS_SEEN. The merge helper, now mergeRelationship, already uses these names, so the resolver is probably the last place still using the old ones. I map the old names onto the new ones directly: pending requests become INCOMING_FRIEND and OUTGOING_FRIEND, PENDING becomes NEW_INVITES_CREATED, NEW_FRIEND becomes NEW_FRIENDS_CREATED, and the DISMISSED check becomes a NEW_INVITES_SEEN check. I also update the comments so they describe the same rules in the new terms. I am not restructuring the branches. This is a vocabulary alignment, and changing the logic at the same time would hide any behavioural change inside a rename.

One edge case needs care. Only NEW_INVITES_SEEN survives a request update, so an entry sitting in NEW_FRIENDS_SEEN that receives an incoming or outgoing request moves to NEW_INVITES_CREATED. That matches how the old code treated every state except DISMISSED. mergeRelationship applies different rules: it groups OUTGOING_FRIEND with FRIEND under the friends states. Whether the two should agree still needs a look, but not as part of this rename. I also need to check callers and tests for any remaining references to the old enum names.

Tests should cover the full first-sighting table, including a relationship such as BLOCKED giving NONE. They should check that NEW_INVITES_SEEN is kept for both request directions, and that any other existing state becomes NEW_INVITES_CREATED. They should check that OUTGOING_FRIEND turning into FRIEND yields NEW_FRIENDS_CREATED, while INCOMING_FRIEND turning into FRIEND keeps whatever state was stored.